When the audio tab in the studio reloads its records, the fragment's loadedAudios and audioList are cleared and refilled on a background thread while the adapter and other main-thread code may still be reading them. A sort or redraw during a reload can therefore see a half-filled list or hit a concurrent modification. The database should still be read off the main thread, but the lists the UI reads should only change on the main thread.

Right now AudioLoadTask.doInBackground clears loadedAudios and refills it from AudioDatabase.getAllAudios(), then does the same to audioList, all on the worker thread. onPostExecute only hides the progress bar, calls updateEmptyView and notifyDataChanged. So during a reload the lists the adapter is bound to are being changed off the main thread. I'll change the task's result type to List<MusicModel>. doInBackground will just return getAllAudios(), and onPostExecute will do the clear-and-refill of both lists before the existing view updates. The lists must stay the same objects, cleared and refilled rather than reassigned, because other holders keep references to them. Returning the loaded list as the AsyncTask result is the natural fit here and needs no extra locking.

GifFragment's LoadGifsTask and VideoListFragment2's LoadVideosTask have the same pattern, so they get the same change. In the video task the work is routed through loadInBackground and finishLoading, so those helpers need the new signatures too. A test should sort one way, then start a reload under the other sort and run only the background part. After that step, the audioList, gifs and videos fields should still hold exactly what was shown before. Once the load finishes, the names should come out in reverse order.